The retry listeners on error screens still call ZendaRaComponent through accessors it no longer offers for its JavaScript executor and navigation controller. Retrying must still send the error_screen_command_result message with its id, or clear the navigation stack by default, using the component's current API.

Today the listener returned for the command-result config runs nativeApi.getJsExecutor().execute(METHOD_NAME, mapOf("id" to id)), so the id goes back to the page, and the id may be null. DEFAULT calls nativeApi.getNavigationController()?.clearStack(). The component is being reshaped, and callers elsewhere already move to a webView property and a navigationController property. So I post the message with nativeApi.webView.postMessageToJs, keeping METHOD_NAME and the same map. I read navigationController as a nullable property so a missing controller still does nothing.

I leave NONE and the enum structure alone. The payload shape has to stay the same, including the null-id case. A test should check three things: a retry sends METHOD_NAME with the given id, and with a null id, through webView; DEFAULT clears the stack; and DEFAULT does not fail when navigationController is null. Other callers of the old accessors probably still need a look.